The oven control screen shows stale state. Just after connecting, it can look offline for a whole sync even though the device is online, because it uses the previous online status. The start button, when idle, also reads "braking" instead of "start". Both should reflect the current device state.

In the sync path of OvenB60TSU1VM, the `if (isOnline)` branch sets the blue backgrounds for `nothingMode` and `mBntStartVM`. It reads the `isOnline` field as left by the previous sync, and the field is refreshed only further down. So on the first sync it is false, and after any online/offline transition the UI lags by one update. The fix is to assign `isOnline = isOnline()` right before the branch, so the branch and everything after it see the live value. I'm not trying to reorder the later refresh. Reading it once up front is the smallest change that removes the lag.

Separately, in the idle start-button branch, the text is `R.string.oven_braking`. The icon is `oven_start` and the color is blue, so the label should be `R.string.oven_start`. A test should check that the first sync with an online device gives the blue backgrounds, and that the idle start button text is oven_start.